The battle screen no longer matches the code that drives it, and the project does not build. The battle phase handling, the timeout page, the command panel and the screens that open over a battle all call the battle screen by operation names it does not offer. Its turn-queue code still uses the old name for the unit's per-entry counter, which the unit is meant to call waitCount. I want the battle screen to offer what those callers expect, with the current behaviour unchanged, so the project compiles again and battles start, play rounds, restore the menu and end as they do now.

The battle screen already has every behaviour the callers need, under other names. reset3 enables the full map view and rebuilds both rows of units. tickCountdown advances a command turn. exitBattle(full) leaves the battle. startQueue(records) plays a set of records. showMenu brings back a unit's command menu. The static setFriendlyFlags sets the overlay mark on the own side's units. The callers use a different vocabulary. Battle phase 1 wants start on a new screen and begin for each new command turn. Phases 4 and 6 want close. Phase 2 hands over the packet 1042 records through setImages. A screen closing over the battle wants refresh. Something without a screen instance wants setRunning. The timeout page and the command panel also write a static mode on the battle screen, and nothing in the battle reads it back.

I could rename the existing methods to the callers' names. That would spread through every internal call site, and names like reset3 and startQueue are used inside this file in places that have nothing to do with the phase protocol. So I'll add thin public delegates: start calls reset3, begin calls tickCountdown, close(full) calls exitBattle(full), setImages(records) calls startQueue(records), refresh calls showMenu, and the static setRunning(running) calls setFriendlyFlags(running). setRunning has to be static because its callers hold no instance. mode is a plain public static int, and its comment will say that it is only written. This matches how the neighbouring classes are handling the same mismatch: Network gains an attributes alias for values, and PetMenu gains wrappers such as openSelector and showResults.

The delegates must keep their split. begin also runs on a battle screen that is already open, so it must only tick the countdown and never rebuild the lists. Only start, called once on the new screen, goes through reset3. If the two are merged, every turn will reset the view.

The second issue is the counter on BattleUnit. The queue processing uses actor.turnsLeft in three places. The gate that sends an entry down the "new entry" path checks for no actor, a spent counter or at most one hit. The same pass then loads the counter from entry[7]. Result handling runs only when the counter equals the entry's hit count. The unit-removal code also resets the counter to zero beside remainingHits. All four uses, and the two comments that explain the gating, need to say waitCount. I still need to check that BattleUnit declares waitCount with the same type, so the comparison against the short hitCount and the assignment from getValue keep their meaning.

This is a rename, so the logic must not change. A multi-hit entry should still take the new-entry path exactly once. The waitCount loaded from entry[7] should send its later passes to the 800 ms branch. Result handling, including setDirection and applyEffect on result 1, should run only on the pass where waitCount equals hitCount. A unit that is removed should leave with waitCount and remainingHits both zero.

For tests, the first check is that the project compiles against all the callers. Beyond that, a test should pin down three things. Calling start and then begin on a fresh screen rebuilds the lists once and ticks the countdown once. A second begin ticks again without a rebuild. The multi-hit pacing gives the same sequence of passes as before, with results applied once per entry. It is also worth checking that setRunning(false) clears the friendly overlay mark, just as a direct call to setFriendlyFlags(false) does.